The backend service interface for coins, adverts, call publishing, device binding, authorisation and version checks only accepts non-null text for every query value. Real callers often hold values that can be missing, such as a logged-out user's uid or token or an unpaired device serial. They either crash or have to invent placeholder strings. These calls should accept missing values and simply leave them out of the request. Responses should also be parsed by a plain, recognisable JSON converter rather than the current unclearly named factory, so the service layer is understandable and maintainable.

Today `SolretoService` declares every `@Query` text parameter as a non-null `String`. That covers uid, token, lang, serial numbers, language codes, room and call ids, versionCode and appType. Many of these values come out of Java code or stored preferences, where Kotlin sees them as platform types. When such a value is null, the Kotlin call site probably trips a null check before Retrofit ever sees the request. Kotlin callers that honestly hold a `String?` cannot call the interface at all without `!!` or a dummy default. Neither outcome is what we want for optional request parameters.

My plan is to make all of these text query parameters `String?`. Retrofit already leaves a `@Query` parameter out of the URL when its value is null, so this matches how the backend receives optional fields. The alternative the code suggests is to keep the types non-null and make each caller substitute an empty string. That is worse: an empty `token=` is not the same request as no token, and it spreads defaulting logic over every call site. The `Int` parameters stay as they are: `pageNum`, `pageSize`, `callMode`, `product` and `serialNumTag`. They are primitives that callers always supply, and turning them nullable would change their boxing for no benefit.

The second problem is in `create()`. The converter factory comes from `x7.a_2.f()`, and it is unclear what that is or what JSON handling it sets up. I will use `GsonConverterFactory.create()` with its import. The response models are simple beans with getters, such as the advert bean with `imgUrl` and `linkUrl` and the call model exposing `share`, so default Gson reflection should map them. The build file still needs a look to confirm the Retrofit Gson converter artifact is a dependency. I also need to check that `BaseModel` and the generic `List<AdvCarouselImgMode>` payload deserialize correctly with a default `Gson` instance. Whatever custom settings the old factory applied, if any, are worth checking against real responses. The base URL and the OkHttp client from `OkHttpUtils` stay unchanged.

Edge cases come next. With a nullable uid or token, the server now receives a request without that parameter. For endpoints that require authentication, it presumably answers with an error in `BaseModel`, and callers must handle that rather than a client-side crash. Changing parameter types is also source-compatible for existing Kotlin callers passing non-null values, because `String` is assignable to `String?`. Java callers do not notice any difference in signature.

Other places need attention too. The API client object wraps `authSerialNum` and exposes the service through `getService()`. I am renaming its backing property to `solretoService` for clarity. Its own wrapper parameters are still declared non-null, so whether they should follow the interface needs a look. Call sites that currently use `!!` or `?: ""` to satisfy the old signatures should be reviewed, and could pass their values straight through.

A test should use a mock web server. First, call an endpoint like `fetchAiKey` with a null token and assert that no exception is thrown and that the recorded request URL has no `token` parameter. Second, call with real values and assert that the parameters appear. Third, feed a sample JSON body for `fetchAdvCarousel` and `publishAgoraCall` and assert that the Gson converter fills `imgUrl`, `linkUrl` and `share` inside `BaseModel`.